The reactive LiveData helpers we use from the rxlivedata package are exposed under single-letter names (a, b, c, d, e, plus a d_2 holder whose functions are called with the source passed as the first argument). Reading something like `vm.regionChanges.d(...).b()` in the map search and splash screens tells you nothing about what the chain does, and that makes review and debugging slow. The screens that use these helpers should read as plain, descriptive operator chains. The behaviour of every observer must stay exactly as it is today.

In `setupObservers` nearly every stream goes through one of five cryptic operators. Their use sites show what each one does. `c` takes a mapper and returns a new source, so it is a map. `b` takes no arguments and guards the loading flag and the route, so it drops repeated values. `a` always comes just before `b` on the region changes, so it filters out nulls. `d` takes a second source and a combiner. `e` takes only a second source, so it pairs each emission with the latest value of the other source. The splash screen calls the same operations in prefix form, as `d_2.e(source, other)` and `d_2.d(source, other, combiner)`.

The fix is to call these operators by descriptive names: `map`, `distinctUntilChanged`, `filterNull` and `withLatestFrom`. Both `d` and `e` become `withLatestFrom`, as two overloads: one takes a combiner and one does not. The alternative is a project-local alias file over the letter names. I'm not taking it, because it would leave two ways to spell every operator. I'm also not wrapping the chains in `MediatorLiveData` by hand the way the filter-mode and article-id sources already are. Those mediators exist to re-emit combined sources. Using them everywhere would bloat the code and change nothing about readability at the call sites. In the splash screen the prefix calls turn into extension calls on the first source, so the source and the sampled stream read left to right.

The naming has one trap. The file currently imports `androidx.lifecycle.map`, and the last chain, `vm.selectedCameraPosition.e(selectedCameraState).map(ValueMapper(8))`, resolves to that import today. Once the rxlivedata `map` is imported, leaving the androidx import in place would make `map` ambiguous, or at least unclear to readers. So I drop the androidx import and let every `map` resolve to the rxlivedata one. I still need to check that the two versions behave the same for that chain, in particular how they handle threading and null values. I expect they do, but I want to confirm it rather than assume it.

Overload resolution for `withLatestFrom` also needs care. The region chain nests one form inside the other: the outer call pairs `distinctRegion` with the inner call's result, and the inner call combines `regionMapped` with `cameraState` through `MapSearchMapper(24)`. With both forms under one name, the mapper argument is the only thing that decides which overload runs. If the compiler picks the wrong one, the types should fail to check rather than silently produce a pair. The `currentRoute` chains must keep `distinctUntilChanged` exactly where `b` was. That is after the map for the route observer and for the target-items pairing, and on the combined result for the region-changes observer.

Ordering matters too. The loading observer still has to be attached before `vm.initializeData()`, and the `dispatchIn(CoroutineScope(Dispatchers.Main))` hops stay where they are. Outside this file, the splash screen moves from `d_2` to the extension form. Any other callers of the letter names probably need the same sweep, and I'll search the project for them.

Tests should confirm that nothing changed in behaviour. `distinctUntilChanged` must suppress a repeated loading value. `filterNull` must drop a null region change. `withLatestFrom` should emit only when the primary source emits, and only after the secondary source has produced a value. It should also carry that latest secondary value, either paired or passed through the combiner. The `selectedCameraPosition` chain should deliver the same mapped value it did when it went through the androidx `map`.